The test that checks a connectivity change sends the new IP with the pad info quietly skips itself when the machine has no address besides loopback. A skipped test reports nothing, so a broken IP lookup could go unnoticed. The test should always run and report a real outcome.

Right now networkChangeSendsTheNewIpWithThePadInfo reads the IP through IPUtil.getIP. If that string is empty, the test bails out through assumeFalse, whose comment says the IP comes from the JVM's own network interfaces. On a loopback-only runner the broadcast and pad check never happen, and the run looks green-ish instead of flagging anything. I'd rather have the test always run: send the CONNECTIVITY_ACTION broadcast and wait until the koala pad's ip equals what IPUtil returned. That way the environment dependence shows up instead of being hidden.

Dropping the guard also leaves the Assume import unused, so it goes too. Nothing else in the test body changes. The until("pad set-info", ...) wait and the ip.equals(pad.ip) comparison stay as they are.

One edge I still need to check is the empty-IP case. With the guard gone, the test waits for pad.ip to become an empty string. Whether that passes, times out, or is even meaningful depends on what the pad receives in that case. That probably needs a look on a loopback-only machine, so I know what the test actually pins down there.